Screens that show official channels, contact chats and download links each have to check the remote config themselves to decide whether a link is usable and which download address to open. We want the config data itself to answer these questions, so every screen decides the same way, including the fallback when no download page is configured.

Today RemoteConfigData is a plain data class that carries strings like contactViberChatUrl, officialTelegramChannelUrl, officialDownloadPageUrl, apkDownloadUrl and officialWebsiteUrl, and nothing derived from them. The new contact and info screens, and probably existing menus, need to know which channels to show and where "download" should go. If each caller works that out on its own, the rules drift apart. So I give the class a body with read-only computed properties. There is one enabled flag per chat or channel URL, a download-page check, and a resolved download target. Because they are getters, they always match the current copy that configState emits, and no extra constructor fields have to be kept in sync.

The edge cases need care. The enabled flags use isNotEmpty, so a URL of only spaces still counts as enabled, and I note that in a comment. isDownloadPageAvailable also requires an "https://" prefix. resolvedDownloadTargetUrl instead takes any non-blank download page, then the APK URL, then the website with trailing slashes trimmed plus "/download". It falls back to a fixed default host when the website is blank. Tests should pin down each branch of that order, the slash trimming, and the blank-versus-empty difference in the flags. Callers that still check the raw strings directly probably need a look.